In my documents, changing the status filter on a long list does not start the filtered results from the top. After the first page has loaded, choosing a status such as "未使用" brings in a later page of the filtered documents instead of the first one. Paging can also stay switched off from the earlier list. Picking a filter should always show the first page of matching documents, with load more working again. A reply without page information, or a failed reply, should not crash the screen or leave the refresh or load-more spinner running.

When a filter is picked, onFilterSelected sets the new status on request and calls loadDocuments(true, true). It leaves the current page as it is. After each successful reply the page goes up by one whenever getCurrentPage() is below getPageNum(). So once the first page of a long list has arrived, request already points at page 2, and the filtered request asks for page 2 of the new status. The rows are cleared because of isRefresh, but they are then refilled from the wrong page. I will set the page back to FIRST_PAGE on filter change. I will also set refreshEnabled back to true, since a finished earlier list has probably turned it off along with the no-more-data state.

The success branch also calls resData.getPage().getPageNum() with no null check, so a body without page data would throw. I will guard both uses, the no-more-data check and the page advance. The failure branch shows a toast but never ends the pull-to-refresh or the load-more animation. The error callback ends load more but not refresh. I will finish both in both places, so neither spinner can stay stuck.

The test should seed enough documents to fill more than one page. It should wait for a first page of 30 rows that includes an early document, then pick "未使用" from the filter popup. It should then expect 30 rows again, with the early document gone and a document from the first page of that status showing. Under the old code that document would be missing, because page 2 was fetched.